The Android version checks that gate permission requests and the foreground-service start compare SDK_INT against bare numbers like 31, 33 and 34. These are hard to read and easy to get wrong. Express them with the named platform version constants, keeping behaviour identical.

Right now askBlePerms checks SDK_INT against 31 to decide between requesting BLUETOOTH_SCAN plus BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION. It then checks against 33 to add POST_NOTIFICATIONS. The watch service compares against 34 before calling startForeground with the connected-device type. Each number's meaning lives only in a nearby comment or in the reader's memory. I'll swap them for Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE, which are 31, 33 and 34. The comparisons stay >=, so every branch fires on exactly the same devices as before.

A lint suppression or a local constants object would also work, but the platform constants are already in use and self-describing, so nothing new is needed. The service change goes in alongside so the pattern is uniform. This is a pure readability change with no new logic. A test would only need to confirm that the same permission list comes out for API levels 30, 31, 33 and 34.